Custom views read their XML attributes by raw numeric position in the styleable array. If anyone adds, removes or renames an attribute in a declare-styleable, those positions can shift. Views would then silently read the wrong attribute or fall back to defaults. Attribute reads should stay correct when the attribute declarations change.

FilterColorIconView calls obtainStyledAttributes with R.styleable.FilterColorIconView and reads the icon with getResourceId(0, ...). The music-note drawable is the default. The code only works while the icon happens to sit at index 0. The styleable array is probably ordered by how the resource compiler sorts attribute names, not by declaration order, so any edit to the attrs file can quietly move it. The fix is to use the generated R.styleable.FilterColorIconView_fciv_icon constant, which always tracks the real position. Keeping the literal and documenting it in a comment just relies on the comment staying true, so I drop the index comment. The null-attrs path and the default stay as they are.

The same pattern appears in PreSettingView, MyAppStoreView, SeekBarThumb and VerticalRangeSeekBar. Those views use the AttrIds alias or long runs of literal indices, and they get the same named constants. A test should inflate each view with every attribute set and check that each value lands in the right field.